The login module's view-binding classes, starting with LoginEmailBinding, refer to their resource ids through the nested classes as separate top-level names, `com.transsion.fm.login.R$id` and `R$layout`. In Java source these names do not resolve against the module's resource class, so the bindings do not compile. I want every login binding to use the module's ordinary `R` resource class, with ids written as `R.id.…` and layouts as `R.layout.…`. Inflation and view lookup should behave exactly as they do now, so the login screens build and run unchanged.

LoginEmailBinding.inflate inflates R$layout.login_activity_email unattached and adds it to viewGroup only when z is true. It then looks up btn_clear, btn_next, et_email, tv_privacy and tv_tips in a nested chain through AdUtils.findViewByIdDeep. Before each lookup it assigns the id to a local, so when a view is missing that local names the first missing view. The only problem is how the ids are named. R$id and R$layout are dollar-form names for nested classes, and Java source code cannot import or reference them that way, so I need a real `com.transsion.fm.login.R` class with static nested id, layout and drawable classes.

Given that class, the fix is mechanical. I replace the two imports with a single import of R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. The lookup order, the casts and the error path all stay as they are. The R fields are non-final ints, so they cannot be used as switch labels. That is fine here because the binding reads them at run time inside an if-chain. The sibling bindings LoginEmailPwdBinding and LoginPhoneCodeBinding have the same pattern, and other files in the module probably do too. I need to search the module for any remaining R$ references so that none are left behind.

A test should inflate login_activity_email and check that all five fields are bound and that the root is the LinearLayout. It should also confirm that a missing view still reports the first missing id in lookup order.